On the earnings screen, withdrawing an amount with fen such as 1.13 can send the server an amount just below the one typed. A lone "." in the amount box crashes the screen instead of showing "请输入提现金额". When a list load fails, the refresh or load-more spinner keeps spinning. All three should behave properly.

The withdraw click checks only that the text is empty, then parses it with Double.parseDouble and sends ""+money_mony*100 to tixian. Multiplying 1.13 by 100 in double arithmetic gives something like 112.999…, so the server receives a fraction just under 113 fen. A text of "." passes the empty check but throws NumberFormatException, which nothing catches. I'll round with Math.round and cast back to double, so the server still gets the decimal form it gets today, such as "113.0". I'll catch NumberFormatException and show the same prompt as for an empty box. The sibling donation screen, which also truncates to fen and crashes on ".", needs the same fix.

In the list request's onMyError, only a toast is shown. mRefreshLayout is never told to finish, and currentPage has probably already been advanced for a load-more. I'll step currentPage back when it is above 1 so that the next pull asks for the same page again, and call finishLoadmore and finishRefresh.

A test should withdraw "1.13" and see an entry that starts with "1.13元 等待中". It should then type "." and expect the "请输入提现金额" toast.